The bitmap target that fills card and item rows no longer matches the binding classes. ItemBinding now calls the thumbnail `primary` and the shimmer container `label`, and the card binding calls its shimmer `shimmer`, so the old field names in this target break. Rows should still show the loaded image in the thumbnail and hide the shimmer, for every holder kind.

The target switches on a holder kind. For kind 0 it casts the holder to ShimmerCardHolder, loads the bitmap through Glide into `cardBinding.image` and then hides `cardBinding.shimmerLayout`. Kind 1 and the default branch cast to ImageCardHolder and do the same with `itemBinding.image` and `itemBinding.shimmerLayout`. The binding classes have been reshaped. RowAdapter builds ItemBinding from the favourite button, the `R.id.image` view and the `R.id.shimmerLayout` view, then reads them back as `icon`, `primary` and `label`, and it starts the shimmer through `label`. BitmapTarget already uses `primary` and `label`. So `image` and `shimmerLayout` are probably no longer fields of ItemBinding. CardBinding seems to have renamed its shimmer field to `shimmer` but kept `image`.

I will only point each branch at the new names. The casts stay as they are: `primary` is still an ImageView and `label` still holds a ShimmerFrameLayout, even though the name `label` is unclear for a shimmer. Kind 1 and the default branch should stay identical, as the comment says. Renaming the binding fields back would fight the other call sites that already use the new names. Other users of these bindings still need a look for leftover old names. A test should check that for each holder kind the bitmap ends up in the right ImageView and that hideShimmer runs on the right shimmer view after the request is issued.